The callback class that pushes edit-text changes back into view models names its listener interface and value holders with unclear types (`h`, `p_2`). That makes it hard to see that these are two-way data-binding hooks. The class should name the standard data-binding listener and observable field types directly, matching the other binding-related classes that are being moved over together. Behaviour must not change.

Today `KindedCallback` implements an interface called `h`. In its text-change branches it reads the current text with `ud.a_2.e(...)`, looks up the view model, and takes a holder typed as `p_2`. That holder is `findReplaceState.queryText` (reached through a cast), `archiveInputViewModel.nameInput` or `storageViewModel.titleLabel`. If the holder is non-null, it calls `g` with the new text. Nothing in those names says this is an inverse-binding listener writing into an observable field, so I'll switch the import and the `implements` clause to `InverseBindingListener` and the holders to `ObservableField`. `KindedDelegate`, `ListPopupHolder` and `CodeTextWatcher` move to the same androidx types in the same change. Those classes are handed around through shared binding code, so leaving this one on the old names would split one concept across two type names.

I'm keeping the control flow exactly as it is: the null checks on the view model and holder, the `(String)` casts, and the calls to `g`. I'm only changing the declared types, not renaming methods. I still need to check that `g` resolves on the `ObservableField` the project builds against. I also need to check that the binding classes that construct this callback and expect the listener interface now agree on `InverseBindingListener`. The cast on `queryText` is the risky spot: if that field ever holds something other than an `ObservableField`, it fails at runtime. A test should type into the query, name and title edits and assert that the matching view-model field receives the exact string. It should also check that a null view model or null holder is still a no-op.